Null-safe equality and int comparison go through a local helper class, Objects2. It has grown several names for the same operation: areEqual, equal, equals, equalsOrNull, equalsSafe and compareInts. The codebase already depends on the Kotlin runtime, which provides these operations. The goal is one consistent, well-known helper everywhere, including PdfImportUi. The current behaviour must not change: null-safe equality, and an int comparison whose sign is correct for the binary search.

In PdfImportUi, three places use Objects2. The first restores the hidden-layers mode by checking whether the saved "SVGEPDFImportHiddenLayers" preference equals "omit". That string can be null, because the default passed to getString is null, so the comparison must be null-safe. The second is the binary search over BlockEntry, which uses Objects2.compareInts, and only the sign of the result matters there. The third is findPath, which compares joined.left and joined.right against right and pathOverride. In the other files, the same idea appears as areEqual, equal, equals, equalsOrNull and equalsSafe. That spread is the problem: each variant has to be trusted to be null-safe in the same way.

I am moving every call site to kotlin.jvm.internal.Intrinsics. Its areEqual treats null as equal to null and otherwise calls equals, and its compare(int, int) returns a value whose sign matches the order of the two ints. Keeping Objects2 and only renaming its methods would still leave a local helper to check and maintain. That is why I prefer the runtime's helper. Each file needs the Intrinsics import. I still need to check whether any other callers of Objects2 remain before the class can be dropped. The tests should cover three things: a null preference gives HIDDEN, "omit" gives OMIT, and the binary search still finds the first, last and missing blocks correctly.